Three problems on the Settings screen. In the change-password dialog nothing can be typed, because every key press is swallowed and not only Back. When the historic-deliveries request fails, its progress dialog stays open, and the red error banner does not reliably appear after repeated failures. Leaving the delivered-orders screen with Back before its data arrives can crash the app once the answer lands. Typing should work in the dialog, each failed request should close its progress, the fifth failure should show the banner, and Back to Settings should stay put.

The change-password dialog in SettingsFragment has an OnKeyListener that dismisses on KEYCODE_BACK but returns true for every key. Returning true tells the dialog the event is handled, so letters and delete never reach passwordField1. The fix is to return true only for Back. A test can show this directly. I focus the field, idle the main looper, then dispatch down and up events for A, B and DEL through the dialog. The field should read "a", which proves that both plain keys and delete reach it. The existing refused-password table in the same test still covers validation.

For historic deliveries, the failure callback bumps ErrorCount and decides whether to show anything, but it never closes the progress dialog that the success path closes. I want failure to call closeDialog() when dialog is set, matching success. The banner is a separate problem. ErrorBanner is a TableLayout in the activity's layout, not in the fragment's inflated view, so the fragment has to find it through getActivity(). Otherwise the fifth failure has nothing to make visible.

The crash comes from refreshFragmentUI. It posts a runnable with a 100 ms delay that casts whatever sits in main_container to ShowDeliveredActivity. Its comment assumes that fragment is still there. If the user has pressed Back and SettingsFragment is showing again, the cast throws. The null check does not help, because the container is not empty, it just holds the wrong type. I could cancel the posted runnable when the user navigates away. That needs a stored Handler and lifecycle hooks, and the refresh is harmless anyway. An instanceof check keeps the delay and skips the refresh quietly whenever anything else is shown, so I prefer it, and I will update the javadoc to say so.

Edge cases: the response can arrive before or after the 100 ms window, and the test must not depend on which. In the existing delivered-orders test I press Back from the list, wait until Global.DeliveredOrders changes identity, then idle the looper for 300 ms so the delayed runnable surely runs. Settings must still be the shown tab. For failures, Silent and ErrorCount decide what the user sees. The first four probably each show an alert with "Historic Deliveries" in its title, and the fifth shows the banner. I will confirm that against the failure branch before I fix the count in the test.

The new test stops the mock server and clicks ButtonShowHistoricOrders five times. Each time it checks that the latest dialog is a ProgressDialog. It waits until that dialog is no longer showing and the delivered screen is in front, then presses Back and waits for Settings to have a view again. At the end it counts shown dialogs whose title contains "Historic Deliveries" and expects 4. It also expects ErrorBanner on the activity to be VISIBLE. The test needs shadowOf, Looper, KeyEvent, ProgressDialog, ShadowDialog, Global, Orders and Duration as imports.

Other files move alongside this. ActiveDeliveriesFragment gets a similar guard so its handover to the pending screen happens once per instance, and a Back-navigation test in ActiveDeliveryTest follows the same idle-then-assert pattern. Database.setOptOut starts inserting and deleting rows. Those are separate fixes, and I only need to keep this test file consistent with the SettingsFragment behaviour.